The language choice in the preferences window does not round-trip for every language offered. Picking Mongolian, Uyghur or Tibetan does not store a language code. When Arabic or Turkish is saved, reopening the preferences shows an empty language box. Every listed language should save its code and show up again on reopen. The timestamp and number format fields should also be covered by tests showing that, like the date field, they refuse an invalid pattern.

PrefsWindow converts between display names and language codes in two separate switches, and they have drifted apart. The name-to-code switch has no cases for "Монгол", "ئۇيغۇرچە" or "བོད་ཡིག", so choosing one of them falls into the default branch. The code-to-name switch already knows "ug" and "bo" but not "ar" or "tr". For those it logs "Unknown language" and yields "", which leaves the ChoiceBox blank. A single bidirectional table would stop this drift for good, but it means restructuring both methods. For now I am adding the missing cases to each switch: "mn", "ug" and "bo" on the name side, "ar" and "tr" on the code side. I still need to check whether "mn" needs a case on the code side and whether the choice list and any bundles cover these languages.

In PrefsWindowTest's persistence test, I set cbLang to "Монгол" and assert that prefs.generic.lang becomes "mn". Then I write "tr" directly into DesktopApp.prefs, reopen the pane and assert that the box shows "Türkçe". This covers both directions with a language that was broken on each side. I am also extending the date-format validation test to tfTsFormat with "yyyy-qq" and tfNumberFormat with "#.#.#". For each field it types the bad pattern, moves focus away twice, answers OK to the error dialog each time, and asserts that the stored preference is unchanged. Leaving the field twice checks that a second focus loss neither slips the invalid value through nor gets stuck.